CalendarBinding accepts a root RelativeLayout, the included legend layout binding and an info LinearLayout in its constructor, then throws them away. Code that inflates the calendar layout cannot reach its root view, the legend or the info row. These should be exposed like the other bound views.

Right now the private CalendarBinding constructor takes six arguments. It only stores the Button, the CalendarView and the TextView, in buttonSelect, calendarView and textViewSelectedDate. The RelativeLayout, the LegendLayoutBinding and the LinearLayout are received and dropped. That means a caller holding a CalendarBinding cannot hand the root to a dialog or setContentView. It also cannot reach the legend's own views or the info row. The cause is simply missing fields, not bad lookups.

I'll add public final fields for the root, the legend layout binding and the info linear layout, and assign them from the existing constructor parameters. This keeps the same shape as the fields already there. The constructor signature and the factory methods that call it probably need no change, but I still need to check how the inflate and bind methods build it. A test should inflate the layout and check that root is the inflated view, and that legendLayout and linearLayoutInfo are non-null and are the views found by their ids.